The MaaS ticket tasks return their failure codes as bare negative integers such as -90000, -90030, -90022, -90011 and -99999, repeated across many files. A reader cannot tell what each number means without looking it up, and a typo in one place would silently produce a wrong code. Each failure should be expressed by a meaningful shared name while every caller keeps receiving exactly the same integer values it gets today.

In activateTicketTask the early exits return -90000 when there is no active network, -90030 when CryptUtils.getEid yields an empty eid, and -90022 when the stored PREF_KEY_MAAS_DID is empty. Later, an IOException while handling the response, which is how Jackson parse failures surface, yields -90011, and any other exception yields -99999. The same literals appear in sendTicketUsageLogTask, cancelPurchaseTask, logoutTask and the purchased-ticket tasks, which also use -90024 for a missing body. The problem is only readability and consistency, so I will swap each literal for a named constant from jp.co.draralor.japantransit.common. The names are NOT_CONNECTED_TO_NETWORK, NOT_HAVE_EID, NOT_GET_DID, JSON_PARSE_ERROR and FAILED here, plus NOT_GET_JSON elsewhere.

I prefer top-level constants over an enum or sealed class. Callers compare these Int return values, probably against literals in UI or message-mapping code, and changing the return type would ripple through all of them. Each constant must hold the same value as the literal it replaces, so behaviour does not change. The statusCode passthrough and the success value 0 stay as they are. Some comments still quote raw numbers, such as the -90000 note in cancelPurchaseTask, and are worth a look. A test should check each constant's numeric value and that activateTicketTask returns NOT_HAVE_EID with no eid and NOT_GET_DID with no did.